The Jetty server transport preferences declare each value's type as a bare number when building its tagged-value templates. Port, minimal threads, maximal threads and maximal read time all read as "3", which means nothing to a reader and is easy to mistype. The types should be named, matching the other transport and general preference classes, so the declarations read clearly and stay consistent.

Right now JettyPrefs builds tvPORT, tvMIN_THREADS, tvMAX_THREADS and tvMAX_READ_TIME by passing the literal 3 as the type code to TaggedValueTempl. Across the other preference classes I can match the literals to types. 3 goes with integer-like values such as ports and packet sizes. 4 goes with values kept as Long, such as buffer limit and client timeout. 6 goes with strings like proxy host and destination names. TaggedValue probably defines named constants for these codes. I'll make sure that TaggedValue.INT really equals 3, so behaviour stays exactly the same. I'm using the existing constants on TaggedValue rather than adding local constants or an enum. Local copies would drift, and an enum would mean changing the TaggedValueTempl constructor signature and every caller.

In this file the change is the new TaggedValue import plus swapping the four literals for TaggedValue.INT. Tag names, labels and the trailing true flag stay as they are. I'm making the same substitution in HttpPrefs, JMSClientPrefs, JMSServerPrefs, ServerTransportPrefs and GeneralPrefs, using LONG and STRING where the literal is 4 or 6. A test should pin down that each Jetty template still reports the same type code as before. Storing and reading back the four values through the same tag names should also still give the expected Integer results.